When the age filter on the home screen is pushed to its top value, which reads "50+", users older than 50 still never appear in the list. The top of the filter should include everyone at or above 50, so older users stay discoverable, and the tests should cover this.

Right now Fragment_Home_List sends the stored "maxage" preference straight through as max_age in the page request. When the user sets the slider to its top value, that is 50, so the request asks for ages up to 50. The label says "50+", so anyone older is silently dropped. The fix is to treat any stored maxage of 50 or more as open-ended and send 80 instead. I am keeping this in the request-building code rather than changing what the slider stores, because the stored value probably drives other UI, such as the label itself.

For the test, homeWithUsers seeds every user with a 1990 birthdate. That means nobody is over 50, and the "50+" case is never exercised. I'll give user2 a 1960 birthdate so any test calling it with at least three users has someone past 50. A test should then pin down that this user shows up when the filter's maximum is at the top.